The test for how feed times are labelled passes or fails depending on which tests ran before it. The hour-and-minute text it expects can come out in a different time zone from the one the utility actually uses. It should give the same result however the tests are ordered.

The test moves the default time zone so that local time is around noon, which keeps the relative labels away from midnight. It then builds its expected "HH:mm" text with a SimpleDateFormat created after the move, so that text is in the shifted zone. The formatter behind TimeUtil.getTimeString is created only once, in whatever zone is the default at that moment (the class named for this in the comment is unclear, but the effect is the same). If an earlier test already called it, that formatter is in the original zone. If this test calls it first, it is in the shifted zone. So the clock strings match only in some runs.

Resetting the utility's cached formatter would reach into its internals. Instead I make one call to getTimeString(0) before changing the zone, so the formatter is always built in the original zone. I also give the expected formatter the original zone. The relative-time assertions such as "Just now" and "2 min ago" stay as they are.

That early call happens after any test setup has run. This probably relates to the helper now keeping the last Application it found, so that it still answers when ActivityThread reports none. That link still needs a check.